The top-offset code in GetWebDisplayInfoFunction still calls the unclear helpers ViewUtils.a and ViewUtils.b to turn dp values into pixels. Its comments also refer to them by those names. The rest of the live module is moving to one clearly named dp-to-pixel call on ViewUtils. This class should follow that, so readers can see what the offsets mean. The computed top offsets must stay the same for room types 1, 3 and 4 in both studio activities.

For LiveStudioActivity, the method adds to `top` based on the room type. Type 1 adds the fun-mode seat view height. Type 3 adds ViewUtils.b(activity, 200). Type 4 adds the interact game view height minus ViewUtils.a(30). The MyLiveStudioActivity branch does the same, except type 4 subtracts nothing. The names a and b hide that both are dp-to-pixel conversions. One takes a Context and the other does not. Related files are already switching to ViewUtils.dpToPx in both forms, with a Context and without one, so this class should use the same names.

I'll swap b(activity, 200) for dpToPx(activity, 200.0F) in both activity branches, and a(30) for dpToPx(30.0F). The float literals match how the other context-free callers write it. The comments naming a and b need the same update, including the 600 − 90 = 510 worked example. The difference they explain still holds: type 3 converts with a context and type 4 without one. I need to confirm that the new overloads return the same int as the old ones. This matters most for the context-free one, which probably uses app-wide display metrics. A test should check that for each room type the returned top offset is the same before and after, in both LiveStudioActivity and MyLiveStudioActivity.